The comment above the batch delete of missing videos in PruneMissingVideos talks about c(), k() and p(), names the code near it does not use, so a reader cannot tell how the transaction works. It should describe the real begin, success and end steps.

The code takes the database from deleteDao, calls assertNotSuspendingTransaction(), then beginTransaction(), and runs the deletes through deleteDao.deletionAdapter inside a try. The comment above it says c() and k() bracket the deletes, p() is reached only if every delete succeeds, and k() runs either way. Those letters do not match the calls a reader sees. The comment also names k() as both a bracket and the step that always runs, which makes it unclear which call does what. The behaviour it describes is right; only the names are wrong.

I am rewriting the comment in terms of the transaction itself. One transaction covers all the deletes. It is marked successful only when every delete succeeds, and endTransaction() runs in every case. The success call is probably setTransactionSuccessful() inside the try, with endTransaction() in a finally. I will check the rest of the block before I trust the wording. No logic changes, so no test needs updating.